Several Robolectric tests advance the main looper in their own ways. Some call ShadowLooper with seconds and others with milliseconds, and two test classes each keep their own private idle helper. The tests should share one way of letting app time pass, so that delays read the same everywhere and nothing is duplicated.

Right now this Launch test clicks the shutter, calls Host.capture, and then advances the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Host.launch does the same thing internally. LaunchTest mixes second and millisecond units. RemoteControlTest and CameraScreenTest each define an identical private idle(long millis) that wraps idleMainLooper with milliseconds. None of this is wrong, but it is copied code, and the units are inconsistent. Host already holds the shared test plumbing, for example waitFor, capture and launch. So I am moving a single public idle(millis) into Host, deleting the private copies, and rewriting every call in milliseconds, which turns 1 second into 1000 and 2 seconds into 2000.

After that, the ShadowLooper and TimeUnit imports are unused in this file, in RemoteControlTest and in CameraScreenTest, so they should go. LaunchTest still uses ShadowLooper elsewhere, so it keeps that import and only drops TimeUnit. Behaviour must stay the same: every converted duration has to be equal in milliseconds, and Host.idle(0) must still just run the tasks that are due.